In MainActivity, the methods that save preferences call getSharedPreferences with a bare 0 for the mode. The dialog-layout code assigns a bare -2 to a height. These numbers don't say what they mean, so the code is hard to read and easy to get wrong when edited. They should be replaced with the named framework constants, and behaviour should stay exactly as it is.

Right now setGuided stores "isFirstIn" under SHAREDPREFERENCES_NAME and opens the file with mode 0. setGuideds stores "isHome" under HOMEPAGE_NAME, also with mode 0. In the block guarded by W==480, the layout params of li get width 450 and height -2. In the Android framework, 0 is the value of Context.MODE_PRIVATE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constants keeps the exact same values, so behaviour doesn't change and the intent becomes readable. The mode values in particular are easy to confuse with one another.

I'm replacing each literal with its named constant rather than adding local constants or a helper, because the framework names are the idiom readers already know. The file already uses ViewGroup.LayoutParams, so that name should resolve. I still need to check that Context is imported in this file, and probably add the import if it isn't. The width 450 is a real pixel size, not a sentinel, so I leave it alone. Nothing about stored data or layout changes, so no new test is needed. A quick manual check is enough: the guide flag still persists, and the dialog still wraps its content on 480-wide screens.